When the login code is sent and the server answers with an HTTP error such as 500, the progress dialog stays on screen and the user gets no message. The dialog should close and the generic server-error message should appear, leaving the user on the login screen.

In LoginFragment's verify callback, the non-200 branch reads response.body().getErrorDesc() and dismisses progressDialog only when that value is non-null. A 500 response has no body, so that read probably throws and the exception is swallowed. The dialog is never dismissed and no toast appears. The organizations chain has the same flaw, because it passes response.body().getErrorCode() to ErrorHandler. I'll dismiss the dialog unconditionally in the non-200 branch. When the body is null, I'll let the HTTP status pick the message through ErrorHandler, instead of adding a special case per call site. I'll also give the organizations onFailure a toast and a dismiss, which it currently lacks.

The test should log in with a number, then make the stub answer with 500 and send the code. It should pin three things: the shown text equals R.string.error_http_server, no dialog remains, and no next activity starts. The failing server must be stopped in a finally block so later tests get the normal stub back.